Files that are loaded together with their content, whether the bytes live in the database or the file sits in the blob directory, come back without their order and access type. Only the plain header conversion fills those two values. Saving such a file drops them too. As a result, a reader's identification documents and other loaded files lose their access restriction and position after a round trip. Loaded files should carry and persist the same order and access type as plain file headers, so that access rules and ordering hold everywhere.

Today `IdentifiedFileFromEntityConverter.convert` builds the header through `createHeader` and then sets the order and the access type itself. It resolves the access type through `fileAccessTypeLoader` when `getAccessTypeId()` is non-null. `createHeader` is package-visible and shared. `LoadedIdentifiedFileFromEntityConverter` and `FilepathFileFromEntityConverter` call it directly for their `LoadedIdentifiedFileEntity` rows. That means they never get order or access type. The loaded entity doesn't even map the `poradi` and `fk_pristup` columns, and the to-entity converters pass nothing for them.

I could copy the two setter calls into each loaded-file converter. Instead I'll move them into `createHeader` and add `order` and `accessTypeId` as nullable parameters. Then every path that builds a header gets the same values, and the loader lookup lives in one place. `convert` becomes a single call. Both values are nullable: order is passed straight through, and a null access type id gives a null access type rather than a loader call. I'll also update the Javadoc to say that the access type is resolved by id as well.

The other changes follow from this. `LoadedIdentifiedFileEntity` gets `poradi` as `order` and `fk_pristup` as `accessTypeId`. Both loaded-file from-entity converters pass the two new arguments. The byte-array and filepath to-entity converters write `file.getOrder()` and the access type id, tolerating a null access type. The entity's constructor argument order probably needs a check against those converters.

A test should save a loaded file with an order and an access type, read it back through the content-loading path, and assert that both survive. It should do the same with both values null.